Several UI test classes each keep their own private copy of the same "scroll to the node with this text, then click it" helper, which is duplicated in the API settings tests, the home tabs tests and the AI suggestion tests. The goal is a single shared tap helper that every test class uses, living next to the existing shared fill and launchMain helpers. That way scroll-then-click behaviour is defined in one place. The tests should behave the same as they do now.

Right now ApiSettingsTest, HomeTabsTest and AiSuggestionTest each declare a private tap(text) that calls compose.onNodeWithText(text).performScrollTo().performClick(). The bodies are identical. The test helper file in com.selrinex.home already holds launchMain and ComposeTestRule.fill, and the test classes already import from it. Keeping three copies means any change to how we tap, such as unmerged-tree lookup or a different scroll strategy, has to be repeated by hand, and the copies could drift.

I'll add tap as an extension on ComposeTestRule in that helper file, matching how fill is written, and call it as compose.tap(...). A top-level function that takes the rule as a parameter would also work. The extension form keeps call sites consistent with compose.fill. The helper file then needs the performClick and performScrollTo imports. In ApiSettingsTest those two imports become unused and should go. In AiSuggestionTest only performScrollTo goes, because askAi still calls performClick directly. While I'm in that file I'll also import org.json.JSONObject instead of spelling out the fully qualified name inline. In HomeTabsTest, clickOpens switches to compose.tap. Its imports still need checking, since the back-button click still uses performClick.

There is no new behaviour to test. The existing tests pin it down, because they all go through this helper for every tab press and most button presses. If they pass unchanged, the refactor is correct.